The playlist screen cannot build its adapter the way it calls it: it passes its three row callbacks (title, cart badge, star badge) as plain two-argument functions, and reads the rows and playback state straight from the adapter. Without that, the screen doesn't compile against the adapter.

Today `PlaylistAdapter` has only its primary constructor. Its three callback parameters are not in the generic `Function2<Any?, Any?, Any?>` shape the screen hands over. `items`, `currentItem` and `isPlaying` are ordinary Kotlin properties, so Java sees only accessors, not the fields. I keep the primary constructor for existing callers. I add a secondary one that takes three `Function2` values and wraps each in a lambda forwarding both arguments unchanged. The star callback's order is (lists, item), not (item, position), so that wrapper must keep it. Other callers probably still need a look.

I mark the three properties `@JvmField` for direct field access. That removes the generated getter, so I add an explicit `getItems()` returning the same list. A test should check that each callback receives its arguments in order and that `getItems()` is the very `items` instance.